A device that looks like a BeeWi sensor but lacks the expected GATT service, fails a characteristic read, or returns no data should be ignored quietly. It should not crash the BLE callback or show bogus readings, because stray devices and flaky links happen in practice.

Today onServicesDiscovered chains gatt.getService(UUID.fromString(SERVICE_UUID)).getCharacteristic(...). When the service is absent, getService returns null and this throws. onCharacteristicRead calls parseData(data,0,-1,callback) whatever the status is, so a failed read is parsed as if it were valid. parseData also checks data.length-offset<10 without first checking for null. I will guard each point at its source. If the service is missing, I disconnect and return so the link is not left open. I only parse when status is BluetoothGatt.GATT_SUCCESS. parseData returns false for null data as well as short data. I prefer these explicit checks to a broad try/catch, which would also hide real parsing bugs.

In AdvertisementTest I add a scan from F0:C7:7F:89:00:03. It sits next to the existing F0:C7:7F:89:00:02 entry but carries only the flags structure "02 01 06" and no manufacturer data. The test pins that after the first line of output the screen stays empty. Whether this scan actually reaches the BeeWi GATT path probably depends on how the address is matched, and that still needs a look.